The ask-reward ranking list screen does not set up its tabs properly. The tab setup runs before the tab bar and pager exist, and each page is registered with its title and page class swapped. The screen should open with every ranking page loaded under its own title.

Right now `initTabs()` is called from `onBindView`. It reads `tabLayout` and `viewPager`, but those fields are only assigned from `contentView.findViewById` in the other setup method. The base fragment calls `onBindView` before `initView`, so `initTabs` sees null fields. The existing comment in `onBindView` says they "must already be assigned", and that order does not hold. I am moving the call to the end of the method that assigns both fields and leaving `onBindView` empty. I am not doing the `findViewById` calls inside `onBindView` instead, because keeping the lookups and their only consumer together in one method is simpler.

Inside the loop, `fa.addFragment(tag, model.getTitle(), args, model.getClassName())` passes the title where the page class is expected and the class where the title is expected. I still need to check the adapter's `addFragment` signature to confirm the order, but swapping the two arguments is probably right. The "ext_data" bundle and the off-screen limit matching the page count stay as they are. A test should open the screen and check three things: no crash, one page per tab model, and each tab labelled with that model's title.